The mod's plain item classes (mars dust, mars ice fragments, iron plate, silicate covering, quartz core, potassium ingot, potassium hydroxide) expose their Item through a static field named `block`, the same name the real block classes use for their Block. So a recipe like `grid(1, mcreator_fragmentMarsIce.block, …, mcreator_marsSoil.block)` reads as if both were blocks, when one is an item and one is a block. Each item class should instead expose its Item as `item`, while blocks keep `block`. Recipes, drops, loot, the creative tab icon and tooltips must behave exactly as they do now.

Today each item-only class, for example mcreator_marsDust, mcreator_fragmentMarsIce and mcreator_potassiumHydroxide, declares a public static Item named `block`. It builds that field with its numeric id and then registers it in a static initializer, such as 428 under "MarsDust". Every caller reaches the item through `.block`. That includes the recipes in each `load()`, the mars ice drop override `func_149650_a`, the mars rock handler that gives the player dust, the creative tab icon in mcreator_planetMarsMod, and the tests. The code works, but the name does not say what the field holds. Real blocks such as mcreator_marsIce, mcreator_marsSoil, mcreator_portalFrame and mcreator_potassiumBlock also expose `block`. As a result, a recipe that mixes items and blocks cannot be read at a glance, and the tests repeat the same confusion.

I will rename the field to `item` in every class whose field is an Item, and leave the block classes alone. I could keep `block` and add an `item` alias. That would leave two names for one object, and callers could keep using the misleading one. It would also add a second static field that must be ordered correctly against the static registration block. A clean rename is the smaller and clearer change.

Static initialization order is the part that could break. The comment in mcreator_potassiumHydroxide says the field must stay above the static block, because otherwise the registry call receives null. The renamed field therefore keeps its position, and the registry call passes `item`. The comment in mcreator_portalFrame says reading each field initializes the owning class, so it needs to say `.item` now. The portal frame's own output stays `block`, because it is a block. I also need to update the classes not covered above: mcreator_ironPlate, mcreator_silicateCovering, mcreator_quartzCore and mcreator_potassiumIngot get the same rename. Any other reference to their old `.block` field, such as the blacksmith chest loot registration, probably needs updating too, and a compile will catch any I miss.

The tests should pin down that behaviour does not change. Each recipe should still produce the same item and count. The blacksmith loot entry should still be the iron plate item with a minimum of 2, a maximum of 6 and a weight of 15. Breaking mars ice should still drop 4 of the fragment item. Mining mars rock should still credit dust to the player's inventory. The iron plate and quartz core tooltips should still add their lines.